Two payment-flow failures need fixing and covering with tests. When the processing server's payment reply lacks the terminal name, the payment silently stalls and the app never hears about it. It should be told with a server error. Also, when the controller is recreated from saved state while a WisePad reader is running, the old reader keeps listening and reacts to a card swipe. The old reader should be stopped.

In the payment reply handling, the controller parses the server's JSON, pauses the reader and calls handlePaymentFinish. When parsing throws a JSONException, the catch block only returns. The listener never gets onError and the UI waits forever. The fix is to call handleError with PaymentError.SERVER_ERROR and the exception message before returning. To test it, I start a ProcessingServer built with a null terminal name, which probably leaves out a field the parser requires, and point the DISPATCH property at it. Then I run a WisePad payment to WAITING_FOR_CARD, swipe, and expect SERVER_ERROR as the first onError argument. The server must be stopped in a finally block so it does not leak into other tests.

In onCreate, when restoring a WISEPAD reader type, the controller reads the saved address and assigns a new WisePadReaderHandler to mReaderHelper.readerHandler. The previous handler is never stopped, so it keeps polling. The simplest fix is to call mReaderHelper.stop() before the handler is replaced, rather than trying to reuse the running one across recreation. To test it, I save state while the reader is waiting for a card, recreate the controller, let it idle, present a swipe, and assert that SWIPE_CARD is never heard. The collected events go in the failure message to help diagnosis.